Driver mode's cards need to behave like the rest of the app. Today Favourites and Local open their pages on top of driver mode, so the bottom navigation still highlights the wrong tab and Back lands somewhere unexpected. The Recents card should open a page listing recently played stations and episodes, newest first, with a placeholder when there are none, and Back from it should return to driver mode. Search should keep opening the search page, and driver mode itself should show the title of what is playing. This needs a test that covers the whole flow.

Today the card click listener sends every card through `navController.navigate`. For Favourites and Local that stacks the tab's destination on top of driver mode. The bottom navigation's selected item is never updated, so the highlighted tab disagrees with the page on screen and the back stack differs from what a tab tap produces. Recents navigates to `recentPage`, but that destination needs a page that actually lists the recently played tracks and falls back to its placeholder views when the list is empty.

For the two tab cards I want the same result as tapping the tab. Driver mode pops itself, then `bottomNavigation.selectedItemId` is set, which lets the bottom navigation's own listener do the navigation. Navigating to the tab and then selecting the item would navigate twice, and it would leave driver mode underneath. Reaching the activity from the card view goes through `FragmentManager.findFragment(view).requireActivity()` and casts to `MainActivity` to get at its binding. Recents and Search stay as plain navigations, because they are pages on top of driver mode and not tabs. The recent page reads the recent DAO's combined flow of `recent_radios` and `recent_podcasts`, ordered by timestamp descending. It toggles the placeholder group against the list and registers a back callback that pops back to driver mode, mirroring how driver mode's own back handling works.

The edge cases are an empty recents list, where only the placeholders should show, and playing the same station again, which the DAO already handles as a replace so that one row moves up. Ordering matters too: the station played last must come first.

The test belongs in the driver mode and equalizer test. It plays the first station, goes back, taps the second row and waits until the current track index is 1. It needs `h1000dp` so that the second row is laid out under the mini player. On each opening of driver mode it checks that `radioTitle` matches the current track's title. Recents must land on `recentPage` and list the two stations newest first ("Metro News Talk", then "Coastal Pop Radio"), and Back from there must leave driver mode current. For that reason the Favourites card is clicked without reopening driver mode, which proves the back callback works.

Favourites and Local must each land on their destination and also leave the bottom navigation's `selectedItemId` on that tab. Search must land on `searchPage`. Waiting on `recentRV.isShown` and on the names count guards against the flow emitting after the settle.